The Evolt verification code screen references view IDs that no longer match its layout, so the code input, the next button and the resend-code button don't bind. The fragment needs to bind to the layout's current IDs so the screen works again.

EvoltVerificationCodeFragment binds three views with ButterKnife's @BindView: codeInput to R.id.input_code, nextButton to R.id.btn_next, and resendСode to R.id.btn_resendCode. The layout for this screen now uses different IDs, probably renamed to a descriptive snake_case scheme. Those are code_edit_text, next_2_button and resend_evolt_confirmation_button. With the old names, the build fails if the IDs are gone from R. If they still exist elsewhere, binding fails at runtime. The fix is to point each annotation at the new ID and leave the field names, types and the @Custom TrimmedNotEmptyValidator on codeInput as they are.

I'm not re-adding the old IDs to the layout. Aliasing them would just keep two names for the same thing. I still need to check whether any click or validation handlers, or other code, refer to the old IDs. Those would need the same rename, though the handlers may go through the bound fields instead. A test should open the fragment, check that all three views bind without crashing, and confirm that the validator still rejects blank input.